The binding class for the main snip web fragment is tied to an internal interface and lookup helper whose names are unclear. It does not present itself as a standard AndroidX view binding, so code that expects one cannot use it or ask it for its root view through the usual getRoot() call. Sibling bindings such as the progress dialog, web error and feedback dialog have the same problem. This binding should follow the standard ViewBinding contract and return its root ConstraintLayout. Its public fields, its constructor and the order in which its bind method checks for missing views should stay as they are.

FragmentMainSnipWebBinding currently implements a_2 and finds every child view with t_2.d(rootView, id). Its bind method checks the views in a fixed order: bottom_panel, close_label, drawing_label, full_drawing_label, fx_label, gallery_label and header_label. It then casts rootView to ConstraintLayout, and after that it checks photo_label, preview_label and whatever follows. A labelled missingId block records the id of the first view that comes back null. The class keeps only two fields, bottomPanel and rootLayout. The label image views are looked up so that their absence is reported, and then they are dropped.

The problem is the contract. Neither a_2 nor t_2 says what it is, and the class has no getRoot override of its own. Anything written against androidx.viewbinding.ViewBinding therefore cannot treat this object as a binding. I want to implement ViewBinding and do every lookup through ViewBindings.findChildViewById. Before I swap the helper, I should confirm that t_2.d performs the same search as findChildViewById, meaning a walk of the children that returns null when nothing matches. If it does, the null checks and the reported ids behave exactly as before.

For getRoot, the other bindings suggest adding a private rootView field and a new constructor argument. That is what the progress dialog and web error bindings need, because they throw their root cast away today. This class does not need it. rootLayout is already the root view cast to ConstraintLayout, so getRoot can return rootLayout with a covariant ConstraintLayout return type. A second field would only hold the same reference twice. Leaving it out also keeps the two-argument constructor unchanged, so no callers break.

Edge cases mostly depend on keeping the order intact. The root cast sits between header_label and photo_label, so a root that is not a ConstraintLayout fails with ClassCastException before photo_label or anything later is checked. That timing stays the same because I am not moving the cast. Each findChildViewById call should take exactly the same id as the t_2.d call it replaces. A typo there would change which missing view is reported.

Other parts of the project have to move with this. The sibling bindings need the same import and interface switch, and two of them also need a root field and a widened constructor. Any code that takes or casts to a_2 needs checking, and so do other uses of t_2, because those names may stop resolving once the bindings no longer use them. The module probably needs the androidx viewbinding artifact on its classpath, and that still needs a look. Nearby Kotlin-interop call sites, such as the ViewStateObserver references to the fragment's companion and to the null-check intrinsics, are being updated in the same pass.

A test should inflate the real layout, call bind, and assert that getRoot() returns the same instance as both rootView and rootLayout. It should also assert that bottomPanel is the view with the bottom_panel id. Further cases should remove one required view at a time and check that the failure names that view's id. One case should remove two views and check that the earlier one in the lookup order is the one reported. A final case should use a non-ConstraintLayout root that has every view before the cast present, and expect a ClassCastException.